The data repository refers to an RxJava observer type by an unclear name, c_2, which does not match any public RxJava 3 type. It should use the real RxJava 3 resource observer, so the code compiles and reads clearly, in line with the renaming across other modules.

The repository imports io.reactivex.rxjava3.observers.c_2 and types the ValueHolder's volatile observer field as c_2 of ValueWrapper<V>. ValueHolder.dispose calls observer?.dispose(), so the type must be a disposable observer. Elsewhere the same c_2 is subclassed with onNext overrides, for example in the final-success fragment. That makes it ResourceObserver. Other modules are also swapping x_2 for Single, o_2 for Observable and b_2.e() for AndroidSchedulers.mainThread(), so this file should follow the same mapping.

The fix is to swap the import and the field type for ResourceObserver. Nothing else in the holder's logic changes. I could pick DisposableObserver instead, but the callers subclass the same symbol as ResourceObserver, so any other choice would break the assignments. I still need to check that everything that assigns ValueHolder.observer now passes a ResourceObserver. A build, plus a test that dispose() disposes the stored observer, would confirm this.